The report parsers still use the old ByteReader class from com.dalvevio.common to read payload bytes. The shared byte-reading type has moved to a new name, and the curtain timing parser must use it so it keeps compiling and parsing the same payload layout.

Right now the curtain timing parser wraps valueBytes in a ByteReader. It skips the header one field at a time: a reserved byte, an int timestamp and a short dataID. It throws those values away and keeps the count that follows. The read methods it calls are readByte, readInt and readShort. The rename only works if the replacement class offers those same methods and the same byte order. I should check that before switching over, because a different endianness would quietly corrupt the timestamps and counts.

This is a rename, not a redesign. I swap the import and the local declaration to BinaryBuffer and leave the parsing logic alone. The other curtain, light, feeder and cooker parsers get the same swap. That includes ReportParser0x0403_02, which gets its buffer from q5_2.f; that method probably needs to return the new type, and its return type still needs a look. A test should feed a known payload and check that the parsed count and the timing entries match what ByteReader produced.